The progress store's count encoding and decoding depend on a set of in-house helpers (Strings, Numbers, Maps, Lists, and RewardInfo used as a plain key/value holder) whose exact behaviour is hard to tell. In particular, the trailing 30 passed when encoding may cap how many entries get written. Saved counts such as best combos and best scores should round-trip through standard, well-understood library calls, so that no entry is dropped and parsing rules are predictable.

Right now readCounts splits the stored string on "," and each piece on ":". It parses the second part with Numbers.parseNumber, wraps each good piece in a RewardInfo, filters out nulls and builds the map with Maps.toMap. encodeMap calls Lists.joinToString with null prefix and postfix, a transform, and a final 30 whose meaning I can't confirm. It is probably a length limit, which would break the round trip for larger maps. The rest of this effort moves other classes from helpers like kr.j0, cu0, dx.f, i90.Z and EmptyValueSet to the Kotlin stdlib. So rather than auditing each helper, I'll use the same stdlib entry points here for consistency.

For decoding I'll use StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull (the map holds Integer anyway), kotlin.Pair as the entry type, and MapsKt.toMap. For encoding I'll use CollectionsKt.joinToString with empty prefix and postfix, limit -1 and "..." as the truncation marker, so every entry is written. Edge cases stay the same. An empty preference yields one empty piece, which fails the two-part check and is dropped. Malformed or non-integer values are skipped, and values that don't fit an Int now return null from toIntOrNull and get dropped. Duplicate keys should resolve to the last occurrence. I still need to confirm that kotlin-stdlib is on the compile classpath. A test should round-trip a map with more than 30 entries and check that empty and malformed strings give an empty or partial map.